The gift certificates fragment no longer fits the shared screen-building helpers or the certificates screen composable. It still builds its view through the old scaffold helper, which takes a title, a back callback and content, and it passes handlers to the screen under parameter names the screen no longer uses. The fragment needs to build its titled screen the same way other screens now do, and to pass its handlers under the screen's current parameter names, so the certificates section builds and opens again.

Right now onCreateView returns composeScaffold with the "my gift certificates" title, ::navigateBack as onBack, and renderScreen as content. renderScreen calls GiftCertificatesScreen with viewModel, onAddCertificateClick, onCertificateClick, onSenderCertificateClick, onCategoryClick, showCertificateInfo, showCustomBottomSheet and onTypeClick. The screen now takes model, onBack, onDeleteCertificate, onPreviewCertificate, onShowBarcode, onRetry, onOpenUrl and onSelectType, so the old named arguments no longer match.

For the view I switch to createScreenView, which takes the title string and a content lambda, and I swap the import. It takes no back callback, so navigateBack stops being wired in here. I probably need to check how createScreenView handles back, and whether navigateBack is still used anywhere else in the fragment. For the screen call I rename every argument except onAddCertificateClick, which I drop along with ::showAddCertificate, to the new parameter names. The view model goes in as model, and the coroutine-scoped bottom-sheet lambda goes in as onOpenUrl. The screen's new onBack slot has no direct counterpart among the old arguments. I fill it with a lambda that calls openProducts(null, null), which means openProducts has to accept two nullable arguments. I still need to check that.

Several of the new names do not plainly describe the fragment methods they receive. For example, showQrCodeDetails goes to onDeleteCertificate and showCertificateInfo goes to onRetry. Before I rely on this, I need to look at what GiftCertificatesScreen does with each slot, so that every handler fires on the action it is meant for. A test should open the screen, trigger each callback, and check which fragment action runs. It should also confirm that the title shows and that back navigation still leaves the screen.